The quiz home screen's presenter contract no longer fits the presenter base type, which now takes the view and model types. It also declares none of the operations the presenter implements, so the quiz home presenter does not build. The contract should fully describe the presenter so the screen can drive it through the interface.

Today `QuizHomeContract.Presenter` extends `BasePresenter` with no type arguments and declares nothing. `BasePresenterImpl<V, T>` now implements `BasePresenter<V, T>`, so the base type is generic. Kotlin has no raw types, so this declaration cannot compile. The Java contracts are being given type arguments in the same way. `QuizHomePresenter` extends `BasePresenterImpl<QuizHomeContract.QuizHomeView, BaseModel>` and marks methods such as `checkUnlockHint` with `override`. It also names `QuizHomeContract.QuizHomePresenter`, which I am pointing at `Presenter` instead.

I parameterize the contract with `QuizHomeView` and `BaseModel` so it matches the implementation's base class exactly. A dedicated model type would not agree with what the presenter already extends. I declare each operation the presenter overrides: `loadKeypoints`, `loadQuizDetail`, `loadQuizQuestionInfo`, `checkUnlockHint`, the two prompt-time recorders and the two "due" checks. The signatures must match one-for-one, or either side fails to compile, so the presenter's signatures still need a check against this list. The first test is that the module builds. A useful behavioral test is `checkUnlockHint`: it shows the login dialog only when `starCount` is at least 3 and `AppLaunchTracker.isReportDue()` is true.